The web UI login action still refers to the user profile class and the UI message bundle by their old package and class names. Those have been relocated and renamed elsewhere in the project, so this action no longer compiles against them. It should compile again. Login behaviour, including both password-expiry warnings and their codes and reasons, must stay exactly the same.

The login action imports UserProfile from com.ixdaria.alrero.core.profile and MessageResources from com.ixdaria.alrero.ui. It uses MessageResources.messages.getMessage in two places. The first is the expired-password path, which returns code -8 with reason 1 and the PASSWORD_EXPIRED_AND_MUST_BE_CHANGED text. The second is the expiring-soon path, which fires when expiryDays is between 0 and 7 inclusive and returns code -8 with reason 2, passing expiryDays into PASSWORD_WILL_BE_EXPIRED_SOON_AND_CHANGE_IT_NOW_QUESTION. The profile class now lives in com.ixdaria.obc.core.profile, and the message holder is now com.ixdaria.alrero.ui.UiMessages. The other web actions are moving the same way, and they still reach the bundle through a static messages field.

I only want to repoint the imports and rename the two call sites to UiMessages.messages. I am not adding a local alias or wrapper, because the sibling actions reference the class directly and this one should match them. The message keys, arguments, codes and reason values stay as they are. Some siblings also move BackupSet and AppConfig, but this file imports neither, so they need no change here. What I still need to check is that the relocated UserProfile keeps the methods this action calls. A test should log in with an expired password and with one expiring within 7 days, and assert code -8, the right reason, and the resolved message text.